In the friend request list screen, the logout-style cleanup appears three times, and each copy opens the "ACHAT" preferences store with a bare numeric 0 as the mode argument. That works, but a reader has to know Android internals to see that it means a private store, and lint tools flag the magic number. The calls should state the intended private mode in a readable form, with no change in behaviour.

There are three nearly identical blocks in FriReqListActivity. Each reads client_id and last_phone through PreferencesUtils, then calls getSharedPreferences("ACHAT", 0), clears the editor and applies it. The literal 0 is the value Android uses for private mode, so the store is already private. Only readability is at stake. Since the activity extends BaseActivity, which is probably a Context subclass, the named MODE_PRIVATE constant is inherited and can be used unqualified without any import, just as getSharedPreferences is called unqualified today.

I will replace the literal in all three places so the copies stay consistent, and change nothing else. Pulling the repeated block into a shared helper would be the cleaner fix for the duplication, but that is a larger refactor with its own risk and is beyond this task. Behaviour stays exactly the same because MODE_PRIVATE equals 0. The same store is opened, then cleared and applied as before, and the values read just before the clear are untouched. No other file needs to change. A test adds little here. At most it would check that after this cleanup path runs, the "ACHAT" store is empty, which is the behaviour that should stay the same.